After logging in, the app lands on the profile tab, but that tab is empty. It does not show the user's nickname and gives no login prompt. The profile tab should show the logged-in user's details and hide the login action. Then users can see they are signed in.

Right now the profile tab has no page behind it. In AggregatedHomeFragment, createTabPage returns null for every tab, and ProfileFragment is an empty class. The login test already checks that the user ID and nickname preferences are stored and that tab_profile is selected after login. It says nothing about what the profile page actually displays. I'm giving ProfileFragment a real page built on ProfilePresenterImpl, and wiring the "profile" tab to it. When logged in, the page shows profile_nick_name and profile_summary and hides profile_login_action. When logged out, it does the reverse.

The test should cover what the user sees after login, not only the stored preferences. The nickname comes from a presenter request, so it arrives asynchronously. I'll use BackendRule.await to wait until profile_nick_name reads "小红", then assert the exact text. I'll also assert that profile_login_action is GONE. That catches the case where the login button stays visible even though the user is logged in.